In DistributeAllChinaActivity2, the loops that gather picked images into a path list before upload name their loop variable `l`. A single lowercase L is easily misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive for readability, with no change in behaviour.

Two places in DistributeAllChinaActivity2 build a `fileList` of strings from `LocalMedia` objects by calling `getRealPath()` on each one, then call `showLoading()` and hand the list to `UploadImgUtils.upload`. One loop walks `list` and the other walks `imgList`. Both name the loop variable `l`. In many fonts that reads like `1` or `I`, and it is a lint warning in common style checks. Renaming it to `media` matches its type and says what it is.

This is a rename of a loop variable only. Its scope ends with each for-body, so nothing outside the loops refers to it and no other file needs to change. I keep the enhanced-for form instead of rewriting it as a stream map. That would be a behavioural-looking change for no gain and would differ from the nearby code. Nothing observable changes, so no new test is needed. Compiling and the existing upload flow are enough to confirm it.